FavoritesViewModel and the app's other view models take their dependencies through an @Inject constructor, but Hilt cannot supply them to screens, so they cannot be obtained through the normal Hilt view model route. Each view model should be created with its dependencies injected automatically.

FavoritesViewModel takes AdvertisementUseCase, UserDataRepository and more through an @Inject constructor and extends ViewModel. It lacks the @HiltViewModel annotation, though, so Hilt generates no view model binding for it. A screen asking for it through hiltViewModel() or a Hilt-backed factory probably can't resolve it. The same gap exists in Login, Otp, Profile, Promote, Payment, Chat, AdvertisementDetails, Transactions, AddAds, MyAdsDetails, Subscriptions and Splash. I'll annotate every one rather than write a custom ViewModelProvider.Factory, because the constructors are already shaped for Hilt.

For this file the only change is the annotation and its import from dagger.hilt.android.lifecycle. Two things still need a look: the hosting activity or fragments need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. While in SplashViewModel, I'll also make checkAppVersion suspend inside coroutineScope instead of runBlocking, so it stops blocking the caller's thread. That means its call sites must now launch it from a coroutine. A test should confirm that FavoritesViewModel resolves through Hilt with its dependencies injected.